The duck game test opens the game by setting the phone's pager page in code and tapping an item's text label. That skips the swipe a user makes and the tap on the app tile itself. The test should open the game the way a user does.

Right now the test grabs the `ViewPager2` behind `mobile_phone_pages` and sets `currentItem = 1` directly. It then calls `GameEngine.settle()` and taps index 0 of `rodina_mobile_phone_page_item_text`. This passes even if swiping the pager is broken. It also relies on the text child carrying or forwarding the click rather than the item view that really owns it. I want the test to swipe the pager with `device.scroll("mobile_phone_pages")` and then tap `rodina_mobile_phone_page_item` at index 0. That drives the same path a finger would.

I still need to check two things. First, that `device.scroll` moves exactly one page and lets the pager settle, since the old code called `settle()` explicitly. Second, that index 0 after the swipe resolves to the first item on the newly shown page, the same assumption the old code made. Once the pager is no longer touched directly, the `ViewPager2` import goes unused and should be dropped. The test should keep asserting that opening the app sends "0 1" before the game data arrives.